The alert time-zone picker does not show the zones the server actually allows. The list comes from the pending-requests data, which is unrelated, so the choices are wrong or empty. Users should get the server's allowed time zones. When none are known yet, the picker should still fall back to the GMT name.

Right now getAllowedTimezones pulls Control.getInstance().getPendingRequests() and returns its SplitResult parts, or an empty array when that is null. That ties the alert time-zone list to data that has nothing to do with time zones. The comment already expects an empty list when nothing has arrived, and says matchTimezone then falls back to the GMT name. I want to keep that behaviour and change only where the list comes from.

I'll read from the TimezoneCache singleton and turn its getTimezones() collection into a String array. Before anything is fetched, the array should come out empty, so the GMT fallback still works. I need to check whether getTimezones() can return null before the first fetch, because calling toArray on it would then throw. The SplitResult import goes away. A test should cover two cases: an empty cache gives an empty array, and matchTimezone then picks the GMT name; a filled cache gives exactly its entries.